Our instrumentation tests each repeat the same face-capture sequence by hand. The sequence opens the face camera, feeds it a painted face, waits for the shutter to enable and taps it, then waits for the result screen and presses next until the upload lands. WholeIdentificationTest also has its own private helper for confirming a photo-result screen, which other tests cannot use. NfcReadingTest copies all of this inline. We want these steps shared in the common capture test support so that every test drives them the same way. That keeps a change to the face flow to one place.

Right now WholeIdentificationTest has a private `confirm(activity, session, step, tag, photo, nextButton)`. It awaits the result fragment by tag and settles until the photo ImageView has a drawable. Then it loops in `idleUntil(30_000)`, tapping next whenever the fragment is resumed and the button is enabled and visible, until `session.upload(step)` is non-null. The test uses it for the FRONT and BACK document sides. For the face it builds a 1080×1440 bitmap inline, fills it with a flat colour, draws a face with `CaptureFlow.drawFace`, hands it to `CaptureFlow.cameraSees`, waits for the take-photo button to enable, taps it, and calls `confirm` for "FACE". NfcReadingTest repeats the same face capture and the same confirm loop inline. The two copies already differ slightly: NfcReadingTest awaits a FACE_CAMERA constant where the other test uses the literal tag.

The real need is reuse. `confirm` is generic over the step, tag, photo id and next button, so it belongs beside `await`, `find`, `tap` and `settleUntil` in CaptureFlow, not inside one test class. I'll make it an extension on GallazaMainActivity, like `await` and `continueOnboarding`. Call sites then read `activity.confirm(session, side, ...)`, the same way they already read `activity.continueOnboarding()`.

For the face, I could move only `confirm` and leave each test to build the bitmap itself. But the bitmap size, colour, face position and upload step are identical in both tests and carry no test-specific meaning. A single `takeFace(session)` extension that captures and confirms is simpler. If a later test needs a different face, a parameter can be added then. The face helper takes the tag "FACE_CAMERA_SESSION_FRAGMENT" as a literal. That should match NfcReadingTest's FACE_CAMERA constant, though I still need to check the constant's value before relying on it. `takeFace` calls `confirm` internally with "FACE", "FACE_CAMERA_RESULT_FRAGMENT", `facePhotoResultImage` and `nextStepButton`, which is exactly what both tests do today.

Other changes follow. CaptureFlow needs the ImageView import, and it must reach Session, ResourceIdTable, Bitmap and Canvas, which it probably already imports. WholeIdentificationTest drops its now-unused Bitmap, Canvas, Color, ImageView and Session imports and imports `confirm` and `takeFace` from CaptureFlow. The document loop keeps `app.ids.R.id.gallaza_photoresult_document_photo` and `ResourceIds.nextStepButton` as arguments. NfcReadingTest imports `takeFace` and replaces its block with one call. I should check whether that file still uses the Bitmap, Canvas and ImageView imports elsewhere before deleting any.

There is no behaviour change to test separately. The tests themselves are the check. WholeIdentificationTest must still finish with APPROVED. In NfcReadingTest, the face upload must still land before `awaitKeyValues` runs. The 30-second upload loop and the tap guard on resumed, enabled and visible are carried over unchanged, so no new timing edge cases appear.